The realm proxy for BLManagementCompanyOld keeps its column-key holder in a nested class with the one-letter name `a`. That name says nothing about what the class is. It shows up in public static signatures such as createColumnInfo, copyOrUpdate and copy, and in casts across the file. The sibling proxies for BLBuildingOld, BLMobileModule and BLEventLogItem are being given descriptive, model-based names for the same class. This proxy should match them, so readers and callers can tell at a glance which model's column info a method expects. Behaviour must not change.

Today the proxy declares a static nested class `a` extending ColumnInfo. It holds ten long column keys, `e` through `n`, and registers them by name against the "BLManagementCompanyOld" object schema with `super(10)`. Its `copy` override casts both arguments to `a` and copies each key. The proxy keeps an instance in the field `a_4`, filled in the constructor by casting `context.getColumnInfo()`. The same type appears as the return type of `createColumnInfo` and as a parameter of `update`, `copyOrUpdate` and `copy`. It is also the cast target wherever `insert` and `insertOrUpdate` pull column info from `realm.getSchema()`.

Nothing is broken at runtime. The problem is readability and consistency. A class called `a` in a signature like `copyOrUpdate(Realm, a, ...)` gives no hint of its meaning. Every proxy in the package has its own `a`, so a reader jumping between files cannot tell them apart by name. BLBuildingOldRealmProxy, BLMobileModuleRealmProxy and BLEventLogItemRealmProxy are all moving to `<Model>ColumnInfo`. Doing the same here to `BLManagementCompanyOldColumnInfo` keeps the package uniform.

I am keeping the scope to the type name only. The short field names `e` to `n`, the instance field `a_4` and the proxy state field `b` could be renamed too. The siblings are not consistent on that: BLBuildingOld already uses names like `localIdColumnIndex`, while BLMobileModule and BLEventLogItem keep single letters. Renaming fields would also touch far more lines and risk mixing up which letter maps to which column. The constructor records the key-to-column mapping through the `addColumnDetails` names, so a pure type rename is the low-risk step. The constructor body, the `super(10)` count and the ten `addColumnDetails` calls stay exactly as they are.

Every occurrence has to move together or the file will not compile. That means the class declaration and its constructor, both casts in `copy`, the `a_4` field type, and the constructor cast. It also covers `createColumnInfo`'s return type and `new` expression, the parameter types of `update`, `copyOrUpdate` and `copy`, and the local declarations and casts in both `insert` overloads and both `insertOrUpdate` overloads. Since `createColumnInfo`, `copyOrUpdate` and `copy` are public static, code outside this file may name the old type. The module mediator is the likely case, for example in a cast like `BLManagementCompanyOldRealmProxy.a`. That still needs a look and must be updated in step. Other proxies that link to this model may also call `copyOrUpdate` with a casted column info and would need the same change.

One edge case is name resolution inside the class. The instance field is `a_4`, not `a`, so removing the type `a` causes no field/type ambiguity. The new name does not collide with anything else declared in the file. The package-private visibility of the nested class stays as it is, so any caller that could reach `a` can reach the renamed class.

For verification, compiling the whole module is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that `createColumnInfo` returns an instance whose ten keys resolve to the expected columns. It should also confirm that `copy` between two column-info instances carries every key across. Finally, it should show that `copyOrUpdate`, `insert` and `insertOrUpdate` on a BLManagementCompanyOld with a `localId` primary key behave as before: an existing row is updated when `update` is set, and a new row is created otherwise.